The achievement and hiscore tables are sized and looped with a bare 1024 in many places, including the TestStore test helper. The storage path is hardcoded the same way. Every one of these sites has to agree. Sizes and paths should come from one shared definition, so they can't drift apart.

In TestStore, the helper that seeds unlock state builds a games array and a hiscores array, each sized with a literal 1024. It passes them to BSUtil.BSFVSetAllDataIncludingUnlockedBitpacked along with a 32-entry globals array and the unlocked bitmask. BSUtil's temp arrays and BSAchievements2's fields carry the same literal. If those production sizes move to BSListings.MAX_ACHIEVEMENT_GAMES and MAX_HISCORE_GAMES, a test that keeps 1024 could hand over arrays that no longer match. It would also index games[aGameID] against the wrong bound.

So the test should use the same constants as production, not a second copy of the number. The unlocked and globals arrays stay at 32 here. EmulatorHooksTest and ServerJobsTest need the same edit. The helper should still place aGameMask at aGameID, and aGameID has to stay below MAX_ACHIEVEMENT_GAMES.